The property entry points of the generated procedures are inconsistent and noisy. The IPropertiesObject parameter is called entry in some classes, properties in others, and something else again elsewhere. Elements read from typed collections are cast to the type the collection already has. I want the CSV column-index procedure brought into line with the rest: one parameter name across all these entry points and no redundant casts. The point is that every procedure reads the same way and is easier to maintain. Behaviour must not change: the same properties are read and written, with the same trimming and JSON handling.

Right now the property-based execute in wwp_getimportcsvcolumnindexes takes an IPropertiesObject named entry. It reads TitleNames as a JSON string array and ColumnsLineText as plain text, then calls the typed execute with single-element arrays for the outputs. It writes back DiscardedColumns trimmed, ColumIndexes as JSON only when the collection is non-null, and ColumnsCount and ColumnsFound as trimmed four-digit number text. Further down, the loop over AV17TitleNames and the code that builds AV13DiscardedColumns from AV11ColumnsLineSplitted both cast elementAt results to String.

Nothing here is broken. The issue is consistency. Sibling procedures such as wwp_textlisttostring, loadbreadcrumb and wwp_geteventsforflatdate are getting the same treatment: the parameter becomes props, and casts and other leftovers like `if (true) break;` and `(int)` on int arithmetic go away. This class should match, so the parameter becomes props everywhere it is used.

On the casts: the String casts are only redundant if AV17TitleNames and AV11ColumnsLineSplitted are declared with a String type argument. gxAV1TitleNames is a GXSimpleCollection<java.lang.String>, so TitleNames is typed at the entry point. I still need to confirm that the fields used inside the logic are declared generically too. If either is a raw GXSimpleCollection, dropping the cast breaks compilation. I'll check those declarations before removing them rather than assume. I'm not renaming the gxAV locals to match the aP style another file uses. That would widen the change for no benefit, and the parameter name is what the sibling classes have in common.

Edge cases are unaffected because the logic isn't touched. A title missing from the header still gets index 0. A duplicate header name still keeps its first position, so the later copy lands in DiscardedColumns. Entries there are still separated by ", ". The null guard on ColumIndexes stays, and property names and formatting stay byte-for-byte the same. That matters because callers match on these property names.

A test should pin the external contract, not the internals. Give it a TitleNames JSON array and a header line that includes a duplicate, an extra column and a missing title. Then assert the exact ColumIndexes JSON, the DiscardedColumns text with its separator, and the ColumnsCount and ColumnsFound strings. A clean compile of the whole project also confirms the cast removal was type-correct.